The sheet-building composable in SheetContent talks to the composer through an unclear type and single-letter methods, so nobody can tell which call checks a field, which stores the remembered feed and which skips the group. Its fill modifier is also typed as the concrete element rather than as a general modifier. I want this lambda to use the standard Compose runtime composer API and a plain modifier type, like the neighbouring composables now do, without changing when the sheet is built, skipped or rebuilt. That makes the change-tracking logic reviewable and keeps the screens consistent.

Right now invoke casts its second argument to t26 and calls U, g, i, m0 and X on it. From how they are used I can match each one. U takes the low changed bit and the test (changed & 17) != 16 and decides whether to build. g and i are the per-field change checks that are ORed into enabledChanged. m0 stores the freshly built FeedContent as the remembered value. X runs on the skip path. The modifier taken from androidx.compose.foundation.layout.b.c is declared as FillElement, although its only use is as the first argument to CommunityFlow.createSheet.

These names come from the runtime Composer, so I cast to Composer and call it by those names. U becomes shouldExecute, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. Each g becomes changed, and each i becomes changedInstance. The split is not arbitrary. Fields such as enabledState, onSelect, subtitle and the callbacks go through g. Fields such as sheetState, entries, options, filters, context and colors go through i. I keep every field on the same kind of check it uses today. Swapping one would alter how that slot is compared and could trigger rebuilds, or skip them, in ways nobody intended.

One detail needs care. shouldExecute takes the boolean first and the flags second, which is the reverse of U's argument order. So the new call is shouldExecute((changed & 17) != 16, changed & 1). Swapping the names alone would not compile, and the mask logic must stay exactly as it is. The existing comment about bits 0 and 4 still describes the behaviour. I keep all the checks unconditional and in the same fixed order, because each one reads its own slot, and a short-circuit or reordering would misalign those slots on later passes. For the modifier I declare the local as Modifier. The narrower element type isn't needed, and the value passed to createSheet is unchanged.

The comments about errorState, visibleState, hiddenState and expandedState having no check still apply after this. Those four fields feed FeedContent but are not compared. Whether to add checks for them is a separate behavioural question, and I'm keeping this change to the API surface so a reviewer can confirm nothing else moves.

Other things need a look. The remembered value is read somewhere between the last check and the build, and that read probably still uses the old accessor and should move to the Composer name too. CommunityFlow.createSheet receives this composer as a parameter, so its declared type has to accept Composer, or the call will not compile. The imports also change: the FillElement import goes, and Modifier and Composer come in. Other files are picking up the Composer import at the same time, so I expect their signatures to line up.

A test should pin down the three paths. With bit 4 set and bit 0 clear, skipToGroupEnd runs and createSheet is not called. With identical inputs on a second pass, the stored FeedContent instance is reused rather than rebuilt. When any single checked field changes, for example a new onSelect or a new entries list, a new FeedContent is stored and passed on as feedAction. It would also help to assert the number and order of change checks per pass, so a future edit that drops or reorders one is caught.